The add-note click listener no longer compiles against the fragment it serves. It reaches for members that do not exist there, such as alertDialogAddNote, homeApiResponse, selectedSubject and addNote(). It also calls Snackbar and binding members by names that are unclear. The cancel and save buttons of the add dialog need to work again against the fragment's real dialog, book data, selections and save action.

Today the listener switches on its type. Type 0 dismisses the add-note dialog. Any other type checks whether the response exists and has an empty book list. If it does, a selected subject is enough to save. Otherwise a selected book is required. Failing either check shows a "Please select a subject!" snackbar. Apart from selectedBook, none of the fragment names it uses match FragmentSnapToSolve. That fragment exposes alertDialog, bookData, selectedCurriculum, selectedBook and saveQuestion(). The Snackbar calls use `binding.f` and `.k()`, which are unclear. The readable API is `getRoot()` and `show()`. I am renaming the references and keeping the logic exactly as it is, including how a null response or null list falls through to the book check.

Because this is a Java class reading Kotlin properties directly, the fragment has to expose selectedBook, selectedCurriculum and bookData as @JvmField public fields rather than private vars. Making them public is simpler than writing getters everywhere. I still need to check where dialogViewAddNote is declared and whether it is visible from Java. A test should cover three things. Cancel dismisses the dialog. With an empty book list and no curriculum, the snackbar appears and nothing is saved. With a book selected, saveQuestion runs.